In the team album tab, switching teams reloads the new team's albums, but a pull-down refresh or a newly created album still uses the previous team. An album made right after a switch ends up under the old team. Refreshing and creating should follow the team that was just chosen.

Right now the teamId field in AlbumFragment is only read from shared preferences in onResume. OnTeamChange calls requestMyAlbumList with the id it is given, so the grid shows the new team's albums. The field itself still holds the old id, though. The create request and the pull-down path both read teamId, so they keep acting for the team that was current at the last resume. ScheduleFragment had the same stale-field pattern with currTeamId, and its OnTeamChange now sets currTeamId to the new team.

The simplest fix is to assign curTeamId to this.teamId in OnTeamChange before loading. The other option is to reread preferences in every handler, which would spread the lookup around and depend on the menu having already saved the id. Keeping the field in sync also preserves the onResume behaviour, which rereads the id and shows the no-team view when there is none.

A test should switch from team A to team B, create an album, and check that the new album's teamId is B while A's existing album stays with A.